The tag-board column storage returns its stored column rows through an unchecked cast, so callers may get local storage records instead of proper column entities. It should return real tag-board column entities, and on save it should convert those entities back.

Right now getEntities loads the rows from tagBoardRepository.loadBoardColumns and casts the whole list to List<HasUuidAndType>, with UNCHECKED_CAST suppressed. Nothing checks the element types at runtime, so anything downstream that expects column entities can fail later or quietly skip the items. The saving path hands every entity to BoardColumnMapper.toBoardColumns. The network side now filters on BoardColumn4, so the storage side should produce and consume that same type. Otherwise the types drift apart.

I'll take TagBoardMapper in the constructor in place of BoardColumnMapper. Loading will map each row through fromColumnLocalDto, and the cast and its suppression go. Saving will keep only BoardColumn4 instances and convert each with toColumnLocalDto, passing its version. The Completable.defer wrapper stays, and an empty result still completes without calling saveBoardColumns. Non-column entities are now dropped silently. Wherever this repository is built probably needs a look so it gets the new mapper. Tests should check that loading returns BoardColumn4 values, that a mixed list saves only the columns, and that a list with no columns never touches the repository.